Four dialog builders in the profile update screen spell out the full androidx.appcompat.app.AlertDialog.Builder path: the forced change-password dialog, the verify-OTP dialog, the verify-OTP-for-password-change dialog and the reset-password dialog. This makes those methods noisy and inconsistent with ordinary Kotlin style, and it makes the class name harder to change in one place. I want these dialogs built with the short AlertDialog name, like normal code in the file. Their titles, views and show behaviour should stay exactly as they are today, and the dialogs should keep the look they have now.

Right now `UpdateProfileActivity` builds four dialogs the same way: it inflates a layout (`change_password_dialog`, `verify_otp_dialog`, `verify_otp_change_password_dialog`, `reset_password`), hands it to `androidx.appcompat.app.AlertDialog.Builder(this)`, sets a title from resources (`TX_CHANGE_YOUR_PASSWORD`, `TX_VERIFY_OTP`, `TX_CHANGE_PASSWORD`) and calls `show()`. Nothing is broken about how they behave. The problem is only that the class is named by its full path at every call site, which clutters each method and means a later switch of dialog class has to touch four places.

The fix I want is to refer to the builder as plain `AlertDialog.Builder` and let the file's imports decide which class that is. The important catch is that the short name resolves to whatever `AlertDialog` is imported at the top of the file. If that import is `androidx.appcompat.app.AlertDialog`, this is purely cosmetic. If it is `android.app.AlertDialog`, or there is no import at all, the result is either a silent switch to the framework dialog or a compile error. So before touching the call sites I need to check the import block. It must name the appcompat class; if it doesn't, I'll fix the import rather than keep the long paths. I don't want a wildcard or aliased import here, because that would hide the same ambiguity.

Nothing else around these builders changes. The code already reads dialog views only after `show()` has attached the content, and the returned `mAlertDialog` is used afterwards. Both stay the same, and the appcompat and framework classes expose the same `show()` and `setView`/`setTitle` calls, so an import mistake would not show up as a type error. That is exactly why the import check matters. Other places in the file that may also build dialogs should use the same short name, so it is worth scanning for any remaining fully qualified uses.

For verification, a build confirms the name resolves. Beyond that, I'd want a quick UI check, or an instrumented test, that each of the four dialogs still opens with its title and its inflated view and keeps the AppCompat theme. A themed dialog that suddenly looks like the platform default would be the sign that the wrong `AlertDialog` got picked up.